When a batch save in RolodexRepository finishes or fails on the background executor, the callback's onDataReceived(true/false) result should arrive on the main thread. Callers that update UI from it must not be invoked off the main thread.

Right now the batch work runs on the background executor thread. On success the code posts callback.onDataReceived(true), and in the catch block it posts onDataReceived(false). Both posts go through ComponentManager.getInstance().getHandler(). The comment says the result is handed off from the executor, but that handler is probably not the one tied to the main looper. Callers that touch views in onDataReceived can then run on the wrong thread. I'm switching both posts to getMainHandler(). That keeps the existing post-a-Runnable pattern and the true/false contract, where failure is reported rather than thrown. I'm not adding a separate looper check or a new dispatch helper.

Both branches have to change together, or the failure path would still post to the wrong place. The null check on callback stays as it is. Other spots in this class that post through getHandler() still need a look for the same issue. A test should assert that onDataReceived runs on the main looper for both the true and the false outcome, and is not invoked when callback is null.